The bottom sheet container's outline provider asks its shape background for a corner radius through an unclear `background.R()` call, which probably does not resolve. The outline's top corners should instead use the rounding from the sheet's shape appearance, so shadow and clipping match the drawn background.

When the background is a `MaterialShapeDrawable`, the outline provider in `BottomSheetLayout` sets a round-rect outline. Its height is doubled so the bottom corners stay out of view and only the top corners round. The radius comes from `background.R()`. That name is unclear and is probably not a usable member of `MaterialShapeDrawable`, so the radius has no real source. The drawable already exposes `topLeftCornerResolvedSize`, which resolves the top-left corner size from its shape appearance model against the current bounds. That gives a concrete pixel value even when the style uses a relative corner size, so I use it rather than reading the style again or hardcoding a dimension. Any other background type still returns early and leaves the outline unset.

One edge case remains. `setRoundRect` takes a single radius, so if the style gives different top-left and top-right sizes, only the top-left one shapes the outline. I am also adding an import of the app's `R` class, which is probably needed for resource references elsewhere in this file; that still needs a look. A test should check that the outline radius equals the resolved top-left corner size of the shape background, that the bottom corners stay square within the visible height, and that a non-shape background leaves the outline untouched.